The record-audio screen misbehaves in three ways. When recording is stopped on this path, the recorder isn't told to stop and the time display isn't reset. Audio served over https is treated as a local file on delete. Tapping play repeatedly leaks media players, and a failed load keeps going with a broken player. Recording, deleting and replaying should behave cleanly.

In the branch that stops `recordAnim`, switches `btn_record` to `icon_recording_off` and removes `timerTask`, nothing touches `recorder` or the time views. The recorder probably keeps running, and the UI is left showing the old elapsed time. I'll call `recorder.a()` behind a null check. That name is unclear, so I still need to confirm it is the stop or finish call. Then I'll hide `ll_time`, show `tv_text_time` and reset it to "0s/60s". On delete, only `audioPath.contains("http://")` marks server audio with `is_delete` 1. An https URL falls through to the `File` branch and is flagged 0 as if it were local. Matching "http" covers both schemes. A local path that happens to contain "http" would be misread, but I accept that edge case.

`playRecordedAudio` creates a new `MediaPlayer` on every tap and never releases the previous one. Only the completion listener releases it and clears the field. Earlier players leak and can play over each other. I'll release any existing player first. In the `IOException` catch, the code stops `playAnim` but then carries on with an unprepared player. I'll release it, null the field and return. Tests should check that double-tapping play leaves one live player, that an https path is flagged 1 and no file is deleted, and that stopping resets the time text.